The chat message box tests force their own fixed-size measure and layout on the message list before reading rows. That hides whether the real screen ever lays the list out. The rows should be read as the screen's window actually lays them out, so the tests reflect what a user would see.

Today the rows helper finds the rl_message RecyclerView inside the ChatMessageBoxGrayView. It calls measure with exact 600 by 800 specs and layout(0, 0, 600, 800) on that list, then collects the text from getChildAt. Because the test supplies its own bounds, children appear even if the box is never laid out in its host window. An assertion that passes that way proves nothing about the real screen. It could also mask a zero-size or detached list.

I drop the manual measure and layout and instead idle the main looper with ShadowLooper.idleMainLooper(). The pending layout pass then runs through the window the box is attached to, and the rows come from that real layout. This probably relies on the test setup attaching the box to a window. That setup still needs a look, because if the list is not attached, getChildCount will be zero and the row assertions will fail.

The same helper exists in BasePlaybackChatViewControllerTest, and the finish-settlement, right-pop and choice-fragment tests do their own manual layout. Those drop the manual layout too: the finish-settlement ones idle the main looper the same way, while the right-pop and choice-fragment ones read the list directly. That way every test reads the layout the screen produces.